When I post a reply with images and some of the uploads fail, the app still says "发表成功" as though everything went through. It should tell me how many images failed to upload, so I know the post is missing pictures.

In uploadNextImage, once pendingPaths is empty, the code cancels the progress dialog and then checks failedPaths.size() == 0. That branch is empty, though, and the "发表成功" toast runs no matter what. So failedPaths gets filled and then never shown to the user. After that the method clears picPaths, notifies picAdapter and releases resources. Per the existing comment it also resets the input and reloads the floors from page 1.

I'll fill in the existing if: the plain "发表成功" toast goes in the success branch, and an else branch reports failedPaths.size() in the message. Everything after the toast stays unconditional, because the post itself was created either way. I'll rewrite the comment to say the toast now reflects failures. I don't want to retry failed uploads or keep picPaths around here, since that would change cleanup behavior. A test should cover both cases: with zero failures the plain message shows, and with N failures the message contains N, while the reset and reload still happen.